The FAQ and common-problem list adapter is built on a helper base class whose methods have unclear single-letter names (j, x, z, y, w, e). Its Glide call also sets request fields directly instead of loading the URL normally. It is hard to read and easy to break when the list code changes. I want it, along with the other list adapters, on the standard BaseQuickAdapter from the RecyclerView adapter library. Rows must look and behave exactly as now: numbered problems with only the first answer expanded, image pages loaded from their URLs, and clicks on the same child views still reported to the screen.

Today FaqAdapter extends b_2 and binds rows in j(d_2, Object). The constructor picks item_faq when viewType is 1 and item_common_problem otherwise. In bind, case 0 treats the item as a CommonProblem. It sets the problem text as e() + 1 followed by "、" and the problem, sets the answer, and shows answer_layout only when e() is 0. It then calls w(R.id.answer_layout), which appears to register the view for child clicks. The default branch casts the item to a String URL and gets a Glide builder through j(). It writes the fields H and J directly, calls into(), and registers photo and back with w(). Judging from the mapping the sibling adapters get, x is getView, z is setText, y is setVisible and e is the adapter position.

I am moving the class onto BaseQuickAdapter with convert(BaseViewHolder, Object), using getView, setText, setVisible and getAdapterPosition. Child-click registration now happens once in the constructor through addChildClickViewIds rather than on every bind. It branches on the same viewType the switch uses: answer_layout for 0, photo and back otherwise. That keeps the clickable ids matched to the bound branch. For Glide, the field writes become asDrawable().load(url), which is the public way to set the model. Because load returns a builder, I assign the result before calling into().

Both branches of the answer_layout check still set visibility, so recycled holders keep no stale state. The old y maps to setVisible rather than setGone, so the hidden state probably stays invisible instead of gone; I should confirm that against the layout. getAdapterPosition could differ from e() if headers are ever added, so callers that rely on the "1、" numbering deserve a look. The other adapters migrate the same way. Screens that attach click listeners through the old base class will need updating to the library's child-click listener, and I still need to check those call sites.

A test should pin down these cases. With viewType 0, the first row reads "1、" plus the problem text and is the only one with answer_layout shown. Tapping answer_layout fires the child-click callback. With viewType 1, each URL loads into photo, and taps on photo and back are reported.